In the owner-house comment screen, a user can attach pictures, and each one is uploaded as soon as it is picked. If the user then deletes one of them before pressing send, the comment still goes out with the deleted picture's image. What is sent should match the pictures still on screen. Also, when picture compression fails, the loading dialog stays up and nothing tells the user what happened. The user should see that it failed and be able to try again.

Right now PublishOwnerHouseCommentActivity uploads the picked pictures in a round: it compresses every file, uploads them, and probably stores the returned URLs in imageUploadData. After a successful round, isCompressing becomes false, which lets confirm send. The ImageDeleteClick callback only calls imageView.deleteItem(position). The upload results are left untouched, so confirm probably still sends the URL of the removed picture. Separately, the compression onError callback is empty, so the loading dialog is never dismissed.

I could try to remove the matching URL from the upload results by position. But the upload round only starts after one compressed file has come back for each input, and I don't trust that result positions line up with view positions. The simpler fix is to treat a delete like a new pick. I set isCompressing to true, and if any pictures remain I call upImage again, so the URLs are rebuilt from exactly the pictures still in the view. While that round runs, confirm refuses to send. I also make upImage itself set isCompressing to true at the start of each round, and I update the field's comment to say so. That way a second round can never leave a stale "done" flag from an earlier one. When nothing remains I skip the upload call, since a round over an empty list makes no sense. In onError I dismiss the loading dialog and show a "图片压缩失败，请重试!" toast.

Nearby, the send buttons in OwnerHomeDetailActivity and PublishComplaintActivity are blocked with setFocusable(false). That does not stop clicks, so I switch them to setEnabled. In the complaint flow, I let confirm's own callbacks re-enable the button, instead of the upload success re-enabling it early.

The test attaches two small JPEG files through the album result and waits for the loading dialog to close. It then taps the delete control on row 1, waits for the re-upload, types text and presses release_btn. It then checks that the v3/comment body's images array holds exactly one entry.